Many of our server test classes each carry their own private copy of the same small helper that pulls the first error code out of a reply. Other shared helpers, such as fetching records, are duplicated the same way. We want a single shared copy used by all tests, so they stay consistent and are easier to maintain.

In NateJobTest, a private static error(Document reply) reads the first entry of the reply's "ErrorMessages" list and returns its "ErrorCode". The same body appears in MultiFactorLogInTest, TokensTest, AutomaticNumberingTest, RolesAndPermissionsTest, ReferentialIntegrityTest, CubeJobTest, RecordsTest and WorkflowJobTest. A records(query) helper is likewise copied into ReportExecutionTest and NotificationSocketTest. The natural home is TestServer, which already exposes send and call and is used by every one of these tests.

I will make error a public static method on TestServer, delete the private copy in each test, and add a static import. That way every call site, such as the check for "TRANSACTION_RESUBMISSION" after compTxnResubmit, stays unchanged. A private helper left in any class would shadow the import, so every copy has to go. Behaviour stays the same: an empty list still throws from get(0), as it does today. Existing tests are the check, and they must still compile and pass.